Several share, download and background helpers call Glide and RxJava through short, unclear method names such as `Glide.u(...).l(url).v0(...)` and `Schedulers.b()`, instead of the libraries' public API. These should use the documented public calls, so the code is readable and keeps building against the published libraries.

Right now the multi-image share path gets each image through a chain of single-letter calls, `Glide.u`, `.l(url)` and `.v0(1080, 1920)`. It then blocks on `.get()` and copies the file into the cache. The Observable subscribes on `Schedulers.b()`. These names are unclear and are not what Glide or RxJava document. From context and the surrounding comments, they probably map to `with`, `download`, `submit(width, height)` and the io scheduler. I am switching to `Glide.with(...).download(url).submit(1080, 1920)` and `Schedulers.io()`. I am not wrapping or aliasing the short names, because that would keep the unclear surface around.

The same patterns appear in `WebDownloadHandler`, `PushMsgManager`, and `ActProfile` (including its Javadoc), so those change together. Other callers probably exist and still need a search. What should be pinned down is behavior that stays the same. The `get()` call must still block off the main thread, on io, so it must not run on the main thread. Download size stays 1080×1920. Delivery stays on `AndroidSchedulers.mainThread()` in the share, download and push paths. Cancellation through the stored `FutureTarget` must still work.